The privacy screen tests repeat the same launch code. The first test sets pelreto_uiActivityHome.pelreto_menu_number by hand, builds the pelreto_Privacy activity, and reads the pelreto_dataprivacy TextView inline, while another test does the same through a helper that hides the activity. I want both tests to launch the screen and read its text the same way, so the launch logic lives in one place and stays easy to maintain.

Right now shownText(int) does two jobs: it sets the menu number, builds and sets up the pelreto_Privacy activity, and returns the text of the pelreto_dataprivacy view. That suits the test that only compares text for 7 and 1. The first test also needs the activity itself, to check the FLAG_FULLSCREEN window flag and to click pelreto_backmenuprivacy, so it cannot use the helper and repeats all of that code. The fix is to split the helper in two. One method takes the menu number and returns the started activity. The other takes an activity and returns the shown text. With that, the fullscreen-and-back test can launch with 6 and reuse the text reader, and the second test just nests the two calls.

I considered making shownText also return the activity, but a two-value result is clumsier than two small static methods. The menu number is a static field, so each launch must set it right before building the activity; keeping both steps inside the one launcher keeps them in order. Behaviour under test does not change. The expectations stay the same: privacy_policy for 6, terms_conditions for 7, and an empty string for 1, plus the existing fullscreen and back-navigation checks.